Several activities import classes under local aliases, for example EventBusUtils as EventSender. Some alias the same class under different names, such as AccountManager2 as ConfigManager and as AccountManager. This makes the code harder to read and search. Call sites should use the real class names.

In BaseInputActivity, EventBusUtils is imported as EventSender, so onCreate calls EventSender.register(this) and onDestroy calls EventSender.unregister(this). Someone searching for EventBusUtils usages misses these calls. Other activities use the same alias for the same class. Some also alias ToastEvent as ToastEventFactory and AccountManager2 as ConfigManager or AccountManager, so one class appears under several names. I want each call site to use the real name. I'll import EventBusUtils directly and rename its uses here. The register and unregister calls stay where they are, and the pending disposable is still disposed in onDestroy.

This is a rename with no change in behaviour, so the main risk is a call site left behind or an alias that collides with something else. I'll apply the same cleanup in EmailRegisterActivity, NotificationDetailsActivity, the login-related activity and the other files that use these aliases. Where an alias import is dropped, I'll check the file still compiles against the unaliased names. No new test is needed; a successful build plus the existing event-registration behaviour covers it.